The number-pad bottom sheet dialog carries some clutter that makes it harder to read and trips up lint and IDE inspections. There is a cast on a value that is already a plain double. Every digit key's click handler qualifies its call with the enclosing class name even though nothing needs it. The attach callback calls a target-fragment getter and throws the result away. I want this tidied so the code says only what it means, while keypad entry, number formatting and listener attachment behave exactly as they do now.

The dialog builds a number from keypad presses. In the integer branch it multiplies mNumDoubleValue by ten, adds the digit and formats it with "%.0f". In the decimal branch it adds number.doubleValue() divided by mDivValue, multiplies mDivValue by ten, and formats with "%.1f". That division already gives a primitive double, so the (Double) cast in front of it only boxes the value, and the addition unboxes it again. The arithmetic result is the same with or without the cast. It is just noise, and inspections flag it as a redundant cast.

The ten digit listeners, for zero through nine, are anonymous View.OnClickListener classes. Each calls CustomBottomSheetDialog.this.InputNumber with value_text, maxLength, the digit as a long literal, and unitStr. The qualification would only matter if the anonymous class, through its supertype, had its own InputNumber that would hide the outer one. View.OnClickListener declares only onClick, so an unqualified InputNumber call resolves to the enclosing dialog's method with the same arguments. I am dropping the prefix rather than turning the ten listeners into one shared handler that reads the digit from the view. That would be a larger change in behaviour and structure. This task is purely about readability, so the ten call sites keep their arguments and only lose the prefix.

In onAttach(Activity), after super.onAttach, there is a bare getTargetFragment() call whose return value is never used. It sits right before the try block that casts the activity to OnCustomDialogListener and stores it in mListener. As far as I know the getter only returns a stored reference and has no side effect, so removing the call should not change anything. I still want to confirm that nothing else in the class relies on that call having happened. I am not adding any use of the target fragment in its place. Listener wiring stays tied to the activity cast, as it is today.

The edge cases are in the decimal path. Removing the cast must not change the type of the expression or the order of evaluation. The division still happens first and is then added to mNumDoubleValue, so precision and the "%.1f" output stay the same. The integer path is untouched. Its mixed arithmetic with the boxed number parameter is a separate matter, and I am leaving it as it is. The Locale.US formatting is also unchanged in both branches.

Nothing outside this class needs to change. InputNumber keeps its signature, and no caller elsewhere depends on the qualified form. The onAttach override keeps its Activity parameter and its try block around the listener cast.

A test should pin down the observable behaviour so the cleanup is clearly neutral. Entering several digits should give the same integer string. Switching to decimal entry and adding digits should give the same one-place value, formatted with "%.1f". A host activity that implements OnCustomDialogListener should still be assigned as mListener on attach, and a host that does not implement it should hit the same handling in the existing try block as before.